The bonded-meter list's context menu tells Rename and Delete apart by bare item ids 0 and 1. Whatever handles the selection has to repeat those same numbers, and nothing ties the two places together. We want the ids to come from one named, shared definition so that the menu and its handler cannot drift apart. We also want the small tidy-ups done in the same pass.

In BondedMeterAdapter, the context-menu creator adds two items with ids 0 and 1. A comment explains that these ids are what tell rename and delete apart when an item is chosen. The code that reads the chosen item probably switches on those same literals somewhere else, so the meaning exists only by convention. The project already has a shared Constants class in utils, and related adapters are moving their magic numbers into it. So I'll use Constants.ContextMenu.MENU_ITEM_RENAME and MENU_ITEM_DELETE here rather than adding private constants local to the adapter. A private constant wouldn't be visible to whatever handles onContextItemSelected. The values must stay 0 and 1, or at least match whatever the handler compares against. That handler still needs a look so it uses the same constants. The group id and order stay at 0, and so do the string resources for the header and both items.

While I'm in onCreateViewHolder, I'll return the new MeterViewHolder directly instead of going through a throwaway local. That doesn't change behaviour. A test should check that choosing Rename and choosing Delete each still trigger the right action.